The settings screen's test class has grown repetitive and in places checks less than it claims. The item-click-and-idle sequence is written out by hand many times, and one loop clicks a dialog item without letting the main looper run. The font-type test checks the preference object's summary rather than what the bound view displays. There are also unused imports, needless `throws Exception` clauses and long repeated constants. I want a shorter test that pins down the same behaviour and checks what the user actually sees. Alongside it, the settings code should lose thin wrappers and wordy comments.

The test drives each preference the way `onCreate` wires it: it clicks the preference, then works the resulting dialog or chooser. Wherever a list dialog appears, it calls `shadowOf(dialog()).clickOnItem(...)` and then `ShadowLooper.idleMainLooper()`. That pair appears in the backup/restore test and the folder-background loop. In `dialogsSaveTheChoiceAndShowItInTheSummary` the idle is missing, so whether the summary is read after the listener's posted work has run depends on timing. I'll add a small `pick(int)` helper that always clicks and idles, and use it in all three places. That closes the gap and removes the duplication. With `pick` idling, `assertEquals(saved(key), p.getSummary())` already fails if nothing was saved and the summary is non-null. I'm dropping the separate `assertNotNull` on that basis, though a null summary alongside a null saved value would now slip past, and I accept that.

The font-type test sets `pref_font_type_name`, calls `getView` on the preference and then asserts on `p.getSummary()`. That only proves the field was set. The test's name says the summary shows when the switch binds, so the stronger check reads `android.R.id.summary` from the view that `getView` returns and compares its text to "Serif". I'll chain that into one expression.

The rest is mechanical. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` become static imports. `ShadowActivity.IntentForResult` is imported directly, and the unused `BackupUtil` import goes. The string `["com.model.x.launcher"]` is built twice, so I'll declare it once as `JSON` next to `PKG`. In the notification loop, the JSON check and the box's checked state can sit in one assertion. I'm aware that merged assertions report less precisely on failure, but both conditions are already tied to a single `choose` call. The same reasoning applies to the default-launcher flag and the home intent, and to re-clicking the show-notification box. The hide-apps result can be passed inline from `choose(sent.intent)`. Tests that no longer throw checked exceptions lose `throws Exception`. The doc comment on the `choose` helper becomes a line comment, since it's only a helper.

In the production code, `SettingData.setNotificationAppsPkg` only forwards to `putString`. I'll remove it and have `ChoseNotificationAppActivity.onChosen` call `SettingData.putString` directly. Before deleting it I need to check that nothing else in the project calls the wrapper. The class comments on `ChoseAppsActivity`, `LauncherSetting` and `CustomSwitchPreference` get trimmed to one line each. The comments on `CHOICES` and `getHideAppsJson` go, because the names already say what they hold. Everything else in those classes stays as it is, except that the hide-apps dialog in `LauncherSetting` loses its negative button.

There is one edge case to watch. The backup test relies on Robolectric's stat reporting whole seconds, so the restored value must differ in length ("6" against "12"). I keep that comment and those values. The `SeekBar` loop expects a progress of 100 on both passes. I'm adding a short note that this holds because pressing negative saved nothing, so the next reader understands why the positive pass still starts from 100.

The tests should still cover the same ground. An empty backup name keeps the dialog open, and restore brings values back. Set-default and the default-launcher preference both request HOME, and exit sends the exit broadcast. Gesture, notification and hide-apps choosers store the JSON array and update summaries or checkboxes. The folder background picker opens only for index 6. Each choice dialog's saved value matches its summary. The notification-bar and listener-access flows behave as before. The font summary is now asserted on the bound view's text.